Adding a submodule should go ahead only when the chosen directory is itself the top of a repository. A folder that merely sits inside some repository, such as a plain subdirectory of the parent, should be refused and not registered as a submodule.

Right now `SubmoduleAdder` checks the candidate with `GitRepository2.isRepository(submoduleControlDir, parentContext.getRepository().getConfig())`. I read that as probably asking whether the directory belongs to some repository. For a path inside the parent's working tree, that answer could well be yes, so an ordinary folder passes and we go on to open a client environment on it. I'll switch to `isRepositoryRoot`, so that only a directory that is the root of its own repository passes. I'll take the config from `parentContext.getConfig()` rather than digging through `getRepository()`. The client environment should be built from `RepoLocation`, in line with the other `RepoContext`-based APIs.

`RepoContext` needs the accessors this class relies on: `getEnvironmentFactory`, `isSvn` and `getSvnSubmoduleOperator`. I still need to check that `isRepositoryRoot` and `getConfig` exist with these signatures.

Tests should cover three cases:
- A plain subfolder of the parent returns false.
- A real nested clone is added.
- A repository cloned from SVN goes through `addSvnSubmodule`.